The renderer classes form two parallel lines. BaseRenderer extends Renderer directly and declares its own copies of state the accelerated renderers already hold: cache store, buffer address, model, view and projection matrices, viewport and scissor rectangles, fog, depth and sun settings, and more. NativeRenderer, meanwhile, skips BaseRenderer and extends AcceleratedRenderer. Because of this, the same idea lives in several places and can drift apart. I want one inheritance line, with NativeRenderer built on BaseRenderer and BaseRenderer built on AcceleratedRenderer, and each piece of state held once. A native renderer should still be created from the same settings, callback, cache store and antialiasing arguments as today.

Today BaseRenderer extends Renderer and carries a long list of fields. Among them are shadowMatrix, listeners, cacheStore, bufferAddress, cameraTransform, alpha, modelMatrix, viewMatrix, projectionMatrix, the viewport and scissor fields, nearPlane and farPlane, sunDirection, unsafe, quadBatch, batchRenderer, disposed and depthWriteEnabled. AcceleratedRenderer already declares several of these; for example, it has listeners and disposed. HardwareRenderer holds others, such as bufferAddress, quadBatch, combinedMatrix and the viewport fields, and I take it to be further up the chain. NativeRenderer extends AcceleratedRenderer, so BaseRenderer sits off to one side. Code that reaches the same concept through different classes may be reading different fields.

The fix is to move BaseRenderer under AcceleratedRenderer and have NativeRenderer extend BaseRenderer. After that, every field that an ancestor already provides has to go from BaseRenderer, or it will shadow the inherited one and bring back the split. I am dropping the duplicated matrices, viewport and scissor values, fog and depth settings, sun fields, unsafe, quadBatch, batchRenderer, modelCache, pendingUploads, disposed and the rest of that group. I am keeping the fields that only BaseRenderer owns, such as lightingMode, effects, clipX2, stateBlock and pipelines. Some of the kept names may still collide with ancestor fields. NativeRenderer and BaseRenderer both declare matrices, for instance, so that needs a look.

Several conflicts have to be resolved upstream. AcceleratedRenderer's int blendMode would collide in meaning with BaseRenderer's BlendMode blendMode, so the int goes. HardwareRenderer's particleRenderer becomes particleRenderer2, and NativeRenderer's own particleRenderer2 goes because it is now inherited. HardwareRenderer's baseParticleRenderer is no longer needed.

BaseRenderer overrides isReady as final, so HardwareRenderer's isReady can no longer be final. The same applies to updateClip, updateViewport, setProjection and setAlpha, which lower classes probably need to override. BaseRenderer's package-private abstract updateClip has to go: redeclaring an inherited public method with weaker access does not compile. Keeping updateViewport abstract in BaseRenderer is legal and forces concrete subclasses to supply it.

Construction changes as well. Renderer probably needs the templates and host at build time, so HardwareRenderer and AcceleratedRenderer each gain a constructor that passes those two values up. NativeRenderer stops assigning templates, host and cacheStore itself and calls super with the settings, callback, cache store, antialiasing and the unused int. That means BaseRenderer needs a constructor with that shape, which forwards templates and host and stores cacheStore in whichever ancestor now owns it. Whether antialiasing is kept anywhere needs checking. AcceleratedRenderer also gains abstract hooks such as notifyListeners and the various apply* state methods, so every concrete subclass must implement them. NativeRenderer's factory signatures change too: DepthBuffer becomes DepthAttachment, and drawPrimitives becomes public, which its implementers must follow.

A test should build a concrete native renderer and check the following. Templates, host and cacheStore must arrive in the single inherited fields. isReady must report batchRenderer readiness. After setAlpha, the alpha value must be the same whether it is read at the BaseRenderer level or the HardwareRenderer level. updateClip must still collapse to an empty rectangle when there is no surface. Finally, the particle callback must reach particleRenderer2.